Font installs pick the wrong route on many rooted phones. The device-info helper reports root only when su sits in one of two fixed system folders, so devices whose su lives elsewhere look unrooted. Root detection should agree with the app's own shell-level check.

Right now `DeviceInfoHelper.hasRoot()` tests only two hard-coded locations, `/system/bin/su` and `/system/xbin/su`, with `File.exists()`. Any device whose su is installed somewhere else reports false. The install route then gets chosen as if there were no root. The project already has `ShellExecutor`, which handles shell and root matters. I would rather have `hasRoot()` delegate to `ShellExecutor.isRootAvailable()` than add more paths to a list here, so the app keeps one definition of "su is present". That also leaves the `java.io.File` import unused, so it goes, and the javadoc should stop saying "su binary" at fixed paths.

The javadoc says this runs before the su request of the root check. So I still need to confirm that `isRootAvailable()` does not itself trigger a su prompt. I also need to check whether it spawns a process, because then callers of `hasRoot()` should stay off the main thread. A test should cover three things: a device with su outside the two system folders returns true, a device with no su returns false, and calling `hasRoot()` brings up no root-grant prompt.